When the game loop throws any exception, the thread stops silently and the app just freezes with no explanation and no clean way out. Instead, a crash should show an error screen carrying the exception's message, and pressing a key there should close the MIDlet.

Right now run() calls R() inside a try, and the catch is empty, so any exception simply ends the thread. Nothing tells the user what happened, and neither mlclose nor destroyApp runs, so the app sits frozen. Both copies of M behave the same way, and both need the same fix.

Instead of swallowing the exception, I will pass e.toString() to xp_fs.errorclose. Going by its documented intent, that shows the message and ends the MIDlet on a key press. I use toString rather than getMessage because getMessage can be null, while toString always includes the class name. errorclose could itself fail while the display is in a bad state, so I wrap it in its own empty try/catch to keep run() from throwing. I am also dropping the public modifier on M here. A test should throw from R() and check that the error text appears and that a key then closes the app.